The timestamp fallback handler, like the rest of the timezone and pricing code, is written against opaque library aliases: `i.d.e0.i_2` for the function interface and `j$.util.Optional`. It also logs through a separate timestamp logger. The handler should use the standard RxJava and Java types and log failures through the stream's own logger. That keeps it readable and consistent with its sibling mappers.

Today the handler implements `i.d.e0.i_2<Throwable, Optional<List<Time>>>` with a `j$.util.Optional`. When a timestamp request fails, it builds a message naming the key, the parameters and the offset that will be used, and logs it via `timeZoneStream.timestampLogger.i(th, ...)`. It then returns a one-element list with a `Time` built from the request's own timestamp and offset. Sibling classes such as `TimestampsFallbackMapper` and `ListOptionalMapper` are moving to `io.reactivex.functions.Function` and `java.util.Optional`. `TimeZoneStream` now exposes `streamLogger`, created from `app.logging3.LoggerFactory`, so this class has to follow both moves or it will no longer line up with them.

I only swap the interface and the Optional import, and I log through `streamLogger.error(th, ...)`. I keep the message text and the fallback value exactly as they are. Whether `timestampLogger` is still used anywhere else needs a check before dropping it. A test should feed a throwable and assert the result is `Optional.of` a single `Time` carrying the request's timestamp and offset, and that an error entry is logged with the throwable.